When a user edits their profile from 我 (target school, hospital, employer, nickname), the server accepts the edit, but the locally stored user keeps the old values. Only the nickname on 我 looks updated. When the profile is opened again, the earlier picks are gone or stale, so users think their edits were lost. After a successful edit, the stored profile should reflect what the user picked, so reopening the profile shows the new school, hospital, employer and nickname. A test should cover the full round trip.

Right now the edit call in UserUtils subscribes with two empty lambdas, `.subscribe({}, {})`. The comment there says as much: both errors and results are discarded. The profile screen reads its fields from the stored user when it opens, so anything the server accepted never reaches local storage. Reopening the profile then shows the old school, hospital and work unit. The nickname on 我 probably only looks right because that screen updates it separately.

The fix is to do in the success branch what the profile-completion screen already does. I fetch the stored user with getUserInfo(), copy in the values that were just sent, and save it with setUserInfo(). The values are colleges and major, postgraduate school and major, education, work time, hospital and work unit. Then changeNowUserInfoForEvent(false) tells listeners. I write the local values from the request parameters rather than issuing another fetch. This keeps it to one network call, and the parameters are exactly what the server was told. Errors stay discarded as before. There are some edge cases. An empty icon or userName must not blank out the stored avatar or nickname, so those fall back to getUserIcon() and getUserName(). test_time defaults to "0", which means "not supplied", so only a real value overwrites it. If no user is stored, getUserInfo() returns null and nothing happens.

The test extends the existing ProfileTest job. It signs in with a fixed phone number, picks a school through the education dialog and the search, then goes on to the existing hospital, employer and nickname steps. Afterwards it reopens the profile from 我 and asserts all four fields, which pins down the persistence rather than just the immediate UI.